Fragments can only navigate through the fading-transition helper, but some screens want a plain jump to a destination ID with optional arguments, and call sites spell it as `navigate`, `navigateTo` or `toRoute`. A screen that picks a file or image also has no simple way to hand the chosen `Uri` back to the screen below it and read it there.

Today this extensions file offers a fading `navigate` variant plus helpers that read a result from the current back stack entry's `savedStateHandle`, by object or as `MutableLiveData`, under a default key of "result". Writing to the previous entry seems to go through `setPreviousBackStackResult`. I need to check that it takes a `Uri` and the same key order. There is no plain wrapper around `findNavController().navigate(resId, args)`. Callers use three names for it, so I add one real function and make the other two delegate to it. That keeps their behaviour identical.

I also need to confirm that the new `Fragment.navigate(resId, args)` does not clash or become ambiguous with the existing fade helper's signature. I also need to confirm `IdRes` and `Bundle` are already imported.

The `Uri` writer delegates to the existing setter instead of duplicating it. The reader mirrors `getCurrentBackStackResult` but leaves `T` unbounded, so a wrong type only fails at the use site.

Tests should pin down several things. A put/get round trip must work with the default key. A missing or mismatched key must give null. All three navigation names must reach the destination with the arguments intact.